On the account security screen, the fingerprint dialog keeps whatever enable/disable state it was first opened with. The dialog is reused, so after toggling the switch the other way, its cancel button still acts on the old state. Also, when the screen is destroyed while the fingerprint prompt is up, the dialog is dismissed but fingerprint authentication keeps running. Cancel should always match the action the user just started, and authentication should end with the screen.

Right now showFingerDialog builds fingerDialog only when it is null and reuses it on every later call. The FingerSwitchClickListener passed to setConfirmButton captures the enable flag at build time. A second call with the opposite flag only dismisses a showing dialog and shows the cached one again, so the cancel button still carries the first call's flag. That stale flag is the bug. onDestroy dismisses and nulls the dialog, but nothing stops the fingerprint authentication started through FingerAuthActivityBusiness. The scan can then outlive the window and may call back into a finished activity.

I could keep the cached dialog and swap its listener. The builder is the only visible place the listener is set, though, and I don't know whether FingerIdentifyDialog supports changing it after creation. Rebuilding on each call is simpler. I still dismiss a dialog that is already showing before replacing the field, so only one is on screen and no shown dialog is orphaned. In onDestroy, inside the existing null check, I call IncubatorManager.getInstance(FingerAuthActivityBusiness.class).stopAuth() before dismissing. So stopAuth only runs when a dialog was ever created, which probably matches when auth was started. I still need to check that stopAuth is harmless when no authentication is active.

A test should toggle enable true and then false and confirm cancel reverts the false action. It should also confirm that destroying the activity with the dialog open calls stopAuth and leaves no dialog showing.